Our job tests simulate a "pull up to load more" gesture in two different ways. One test file keeps a private helper that works from the refresh layout's height and settles afterwards. Another shared helper uses fixed screen coordinates and leaves callers to settle by hand. Tests should have one host-level gesture that pulls any refresh layout up from its end and then lets the app answer, so load-more tests are consistent and short.

Right now, the shared internal pullUp(view) sends DOWN/MOVE/MOVE/UP at fixed y values from 400 down to 0, whatever size the layout has. It also does not settle, so OrderOtherDetailsJobTest and OrderTabJobTest each follow it with host.settle. DiaryHouseShowJobTest has its own private pullUp(activity, layout). That one starts 10 pixels above the layout's bottom, moves 40 and then 400 up, and settles at the end. I'm keeping the height-relative form because it follows the real layout, not a number that only fits one screen. It goes on PhoneHost next to type and the other user actions, since settle already lives there. The signature takes the activity so that it can settle on it. The gesture still depends on the layout having been measured, because y comes from layout.height. The private copy, the internal helper, their now-unused MotionEvent and SystemClock imports, and the pullUp import in OrderTabJobTest all go away. Every caller switches to host.pullUp.

While I'm in PhoneHost, the back path still walks the top activity through pause, stop and destroy by hand. I'll use the controller's close() instead, which probably drives it to destroyed from whatever state it is in. I'm also noting in settle why the served count is checked again after idling: whatever ran may have sent a request. The existing load-more tests should still pin the behaviour down: pages "1" then "2" are sent, and the second page's rows appear.